On the homework submission screen, when a video upload fails, the bottom area does not come back after the video is cleared. Also, if the upload is cancelled or fails while the cover frame is still being extracted, the queued cover-save-and-upload step can crash. The screen should stay consistent and usable either way.

The cover-frame step runs off the main thread and then posts a lambda to mHandler. That lambda writes finalCoverBitmap to submitVideoBean.videoCoverPath and calls mPresenter.uploadVideo. Meanwhile the upload-failure callback shows the toast, sets submitVideoBean to null and calls addVideoLayout(null). If that reset happens before the posted runnable executes, the runnable dereferences null. The simplest fix is to have the runnable return early when submitVideoBean is null. Because the handler runs it on the same thread as the reset, checking there avoids a race. Cancelling the posted runnable would also work, but it needs a stored reference and the check is enough.

The failure path resets the video state but never calls setBottomVisible(), so the bottom UI stays hidden. Calling it right after addVideoLayout(null) restores it. A test should fail the upload and assert that the bottom is visible. It should also clear submitVideoBean before the posted cover runnable executes and assert that no crash occurs and uploadVideo is not called.